The cart fragment's checkout/delete handler keeps the comma-joined list of selected cart item ids in a field called `item_id`. That name suggests a single id, and the trimmed result inside each branch is called `new_str`. Readers of the button handler have to work out what each one holds. Please rename them so the names say what they contain: the field holds the accumulated selection, and the local holds the final cart id list that is passed on. Checkout and delete behaviour must stay exactly the same.

Right now the click handler resets the `item_id` field to an empty string. It then walks every group in `mList` and each entry in its cart list, and appends a comma plus the id for every entry whose `getSelected()` equals 1. Depending on whether `jsTv` shows the `R.string.js` text, it either starts `SureOrderActivity` with the `cart_ids` extra or calls `initCartDel`. In both cases it first strips the leading comma into a local named `new_str`. The singular `item_id` and the vague `new_str` hide the fact that one is a leading-comma accumulator and the other is the clean list.

I'm renaming the field to `selectedIds` and both locals to `cartIds`. That matches the `cart_ids` extra key, so the name lines up with where the value goes. I'm not moving to a StringBuilder or a join helper. This is meant to be a pure rename, and the existing comment already explains the leading-comma-then-substring idiom. The comment still fits after the rename.

Every use needs updating: the declaration, the reset, the append inside the nested loop, both length checks, and both substring calls. I should search the rest of the class for other references to `item_id`, since the field may be read elsewhere. The edge cases stay the same. An empty selection still hits the toast in each branch, and a single selection like ",5" still becomes "5". A test should confirm that checkout with ids 5 and 9 selected still sends "5,9" as `cart_ids`, that delete passes the same string to `initCartDel`, and that no selection shows the matching toast.